ChartSubscriber can break when more than one param list is subscribed. Polling reads only the first subscribed list, but the cache is sized by whichever list was subscribed last. When the sizes differ, polling can index past the arrays or read the wrong slots. Polling should work whatever the subscription order.

Right now `cache` and `lastBarDatetime` are sized by the most recent subscribe call. The poll method, however, always takes `subscribers.iterator().next()`, which is the first list. If a later subscribe uses a list of a different length, the poll loop indexes arrays that don't match `subs`. That probably throws when the polled list is longer, and when it is shorter it leaves stale entries that belong to the other list. The cheapest fix is at the point of use: before polling, check `cache.length` against `subs.size()`. On a mismatch, allocate fresh arrays of the right size and treat the poll as a first call. Because the cached data no longer lines up with anything, dropping it is correct. Note that `hasCache(subs)` then runs on the new empty arrays, so `firstTime` stays true.

I'm not changing subscribe, because what gets polled is the actual source of truth. This check doesn't catch lists of equal size with different contents, and I leave that as it is. I should also look at whether `cache` can still be null here if polling happens before any subscribe. A test should subscribe a long list, then a short one, then poll. It should assert that nothing throws and that the first-time path runs.